When the server refuses a wishlist enquiry, the app should not act as if it went through. The user should keep their wishlist and see "Enquiry not saved". A later submit that the server accepts should still thank them and send the enquiry.

The submit handler probably treats any reply as success. That would show the thank-you toast and empty the wishlist even when the server turns the enquiry down, leaving the user with neither a saved enquiry nor their items. I want to read the server's answer first. On a refusal it should toast "Enquiry not saved" and leave the DatabaseHelper rows alone. Only an accepted enquiry should clear the list and thank the user. That is better than a generic error, because the wishlist is the only copy of what they chose.

To test this, the stub server needs a way to refuse enquiries. AppTest's setup has to switch that off before every test so the setting cannot leak between tests. The test should turn refusal on, submit, wait for the refusal toast and check that gettotalcount is still 2. Then it turns refusal off and submits again, checking that the retry shows the thank-you and is recorded at the expected index.